On the consent screens (the purpose list, purpose detail and vendor detail), code that means to act on one row ends up acting on the wrong view. Hiding an unset consent or legitimate-interest row, giving a row its rounded top, middle or bottom background, wiring its tap and accessibility handling, or announcing its on/off state should affect only that row. Each row should look right, respond to taps, and read correctly to screen readers.

Everywhere these screens reach a row's view through its binding, they call getRootView(). ToggleListAdapter's ToggleViewHolder passes it to the RecyclerView holder constructor and then sets the tap listener and the rounded top, middle or bottom background on it. VendorDetailFragment, ConsentListAdapter and PurposeFragment do the same for included rows such as consentStatus, legitimateInterestStatus, consentStatusItem and legIntStatusItem. If getRootView() behaves like View's method of that name, it walks up to the topmost ancestor once the view is attached. For an included row that means the fragment's or window's root, so setVisibility(GONE), backgrounds, click listeners, accessibility delegates and AccessibilityUtils.applyOnOffState would land on the whole screen instead of the row. I still need to check how getRootView() resolves on these binding objects.

The view binding contract already gives me getRoot(), which always returns the inflated root of that specific layout whether or not it is attached. Switching every call site to getRoot() is the direct fix. Checking attachment state, or using view ids, is unnecessary, since the binding already holds the exact view. The holder constructor runs before attachment and would probably have worked by accident, but I am changing it too for consistency. Other files probably share the pattern, including the fragments' onCreateView return values like PurposeFragment's, so I should search the whole module for getRootView( on bindings.

Tests should pin down three things. Hiding an unset legitimate-interest row leaves its sibling row and the screen visible. The background resource applied in bindTopItem, bindMiddleItem and bindBottomItem sits on the item's own root. Tapping an item still reports the position captured at bind time through onPositionClick.